The cutting-submit layout subscriber no longer builds. It implements an ObservableOnSubscribe that is not the RxJava one, and it reads activity fields and calls FileUtils methods under names that no longer match the rest of the code. It should compile against the current activity and utilities while still saving and media-scanning the typeset image as before.

Today the subscriber builds typesetPath from typesetDir, photoName, a fixed "cut layout" label and suffix, then saves typesetBitmap there. It media-scans the file only if FileUtils.exists finds it, and emits TRUE either way. The sibling classes (CuttingSubmitSubscriber, OrderPaperCuttingTask, ExportBitmapTask, SelectColorSaveTask) are moving to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter), and to FileUtils.fileExists and scanMediaFile. This class has to follow so that it compiles and can be passed to Observable.create. The activity fields it reads are now uploadUrl, timeStamp, imageExtension and croppedBitmap. The name uploadUrl for a save directory is unclear, but CuttingSubmitSubscriber probably uses payUrl the same way, so I will match the activity as it stands.

I keep the behaviour. typesetPath is still assigned inside the save call, so it is set even when saving fails. The scan is still guarded by the existence check, and onNext(TRUE) is still emitted with no onComplete. A test should check that typesetPath equals directory + "/" + timeStamp + label + imageExtension. It should also check that the scan happens only when the file exists and that TRUE is emitted in both cases.